Across the exercise detail screens in `onCreate`, the local that holds the `adddetails` TextView is named `AdView`. That is the same name as the imported banner-ad class, so from that point on the simple name means the TextView. A comment is needed just to warn about it. The difficulty icon variable is also misspelled `DifficlutyView`. Both names should become clear, with the screens behaving exactly as before.

In `woclimbers.onCreate`, the TextView for `R.id.adddetails` is declared as `AdView`. A comment explains that from there on, any `AdView` used in an expression names this TextView rather than the imported banner class. That invites confusion if someone later tries to use the ad class in the same method. Only that comment keeps the trap visible, and the same pattern repeats in the sibling activities. The ImageView for `R.id.diffiicon` is spelled `DifficlutyView`, which is simply a typo. I'm renaming the TextView to `AddDetailsView`, which matches its `adddetails` id, and the ImageView to `DifficultyView`. I'm dropping the warning comment because it no longer applies. I'm not adding a fully qualified reference to work around the shadowing, because the shadowing itself is the problem.

Each local is used once after its declaration: `setText` with the tips and `setImageResource(R.drawable.easydif)`. Each use has to follow the rename, and the text and drawables stay identical. The other `wo*` activities probably share the same pattern and need the same rename. That still needs a look across the project. There is no behaviour to pin down beyond a build that compiles and screens that show the same text and icons.